The Kotlin property names on CarePlan should match the short names used across the other Mediquest models, so identifier becomes id and goal becomes basedOn. The JSON keys the server sends and expects ("identifier", "goal") must stay exactly as they are, so existing payloads keep parsing and serializing unchanged.

Today CarePlan has no SerializedName annotations, so Gson derives each JSON key from the property name. That means I can't simply rename identifier or goal: without an explicit key, the JSON would change to "id" and "basedOn" and break the wire format. So I pin the keys with SerializedName("identifier") and SerializedName("goal"), rename the properties to id and basedOn, and add the Gson annotation import. The sibling models, Goal, Observation, Reference and CarePlanActivity, get renamed the same way. subject, activity and description keep their names and stay unannotated, so their keys stay as they are.

Any caller that reads carePlan.identifier or carePlan.goal, or uses them as named constructor arguments, still needs a look. It has to move to id and basedOn, and probably also to the renamed Reference.reference and CarePlanActivity.reference. A test should round-trip a CarePlan through Gson and check that the output keys are still "identifier" and "goal".